On the bind-park screen, tapping the photo area and choosing the camera option tries to open the camera right away, even when the camera permission has not been granted yet. Once the user allows the permission, the camera opens again, so it can start twice or start without permission. The camera should open only after permission is granted, and only once.

Today onPhotoSelectorReady in BindParkActivity calls checkCameraPermission and then goes straight on to photoPicker.openCamera. The existing comment says onRequestPermissionsResult also calls openCamera when the permission is granted. So with no permission, the camera is started before the user has answered, and then started a second time from the result callback. The smallest fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA right after checkCameraPermission and return early if it is not granted. That leaves onRequestPermissionsResult as the only path that opens the camera in that case. Changing checkCameraPermission to return a result would also work, but it probably has other callers, and the explicit check is easy to read. When the permission is already held, the flow does not change. I also update the comment to describe this.

For the test, OldTestSupport gets a cameraStarts helper. It drains the started-for-result intents and counts those with MediaStore.ACTION_IMAGE_CAPTURE. The test taps mediaLayout and picks the first dialog item, then asserts that no camera has started. It then answers the last permission request with an all-zero result array, which means granted, and asserts exactly one camera start.